When several pictures are picked or edited in the send-news screen, each processed result is saved to the same tmp1.jpg in the picture folder. Every new picture overwrites the one before, so earlier selections end up pointing at the latest image, and an edited result can later be taken as the "original" picture because that same filename is also read as the original. Each processed picture should keep its own saved file, so multi-picture posts upload the right images and the original image is no longer confused with edit output.

Right now both processing paths save to the same file. In the 4000 result, output.png is rotated, scaled, passed to compressImage with 512 and saved to getPicPath()+"tmp1.jpg". The gallery branch further down does the same. Near the top of the activity, a leftover tmp1.jpg in that folder is turned into originalUri. So one filename does two jobs. It is the slot for every processed picture, which means the second pick overwrites the first while multiPhotoPath and the views may still refer to that path. It is also the marker for "original image", which edit output pollutes.

The simplest fix is to give each saved result its own name, "tmp" plus System.currentTimeMillis() plus ".jpg". That keeps tmp1.jpg for the original picture only. I prefer a timestamp over a per-activity counter: a counter would restart with each activity instance and could collide with files left over from an earlier session. Two saves in the same millisecond are not realistic, since each save follows a user action. I'll also update the comments. The one at the top should say tmp1.jpg is where PinupPictureActivity downloads the original picture, and I need to confirm that activity really writes there. The one on case 4000 should describe the per-picture naming.

Two things still need a look. First, these time-named files now pile up in the picture folder. Any cleanup that deletes tmp1.jpg after sending probably has to cover the new files as well, or they leak. Second, anything elsewhere that reads tmp1.jpg back as "the last edited image" would break and has to use the returned path instead. A test should edit or pick two pictures one after another and check three things: the two saved paths differ, both files exist with their own content, and neither step creates or changes tmp1.jpg, so originalUri stays empty unless the original was downloaded.